When a user asks for their current location's postcode on the home screen, the app sends the coordinates to our server to find the nearest postcode. That adds a network round trip and depends on a server lookup that should not be needed. The device can already work out a postcode from a location. It should do so, then feed that postcode into the normal typed-postcode lookup. If no postcode can be found, it should show the usual "Unable to find your location" toast.

At present, HomeFragmentGotLocation dismisses the progress dialog and shows a toast when the location is null. Otherwise it calls getViewModel().executeNearestPostcode, which goes through ApiRepository.getNearestPostcode to the ApiService "postcodes" endpoint with lat/lon query parameters, and the result lands in lvGetPostcode just as a typed search does. I want Android's Geocoder to name the postcode instead. I take the first address's postalCode and hand it to searchPostcode, so it is looked up exactly as a typed one is. There is then one path for postcodes instead of two that only meet at the LiveData. Geocoder.getFromLocation with three arguments is deprecated, so I suppress that warning. The async listener form would complicate this small handler, and the method can return null or an empty list, so I chain safe calls. A null location, no address, or an address without a postal code all collapse into the same toast. Once nothing calls it, the nearest-postcode path goes from the view model, repository and ApiService. Some test stubs probably served that endpoint and need checking.

For the test, Robolectric's own geocoder will not return the Leeds postcode the stub expects. So h13CurrentLocationPostcode gets a shadow Geocoder, configured through @Config. Its getFromLocation returns a single UK Address with postcode "LS1 4AP". The test should pin down that the simulated location near 53.8, -1.55 ends in that postcode's usual lookup result.